A time span can only be a whole number of units: three hours, two months and so on. There is no way to express a part of a unit, such as a quarter of an hour. We need fractional spans, for example to describe the shift of a calendar time step. Such a span should take a divider next to the multiplier. It should report sensible minimum and maximum lengths, give correct start and end times, and have a distinct id. It should also compare equal only to the same fraction. Existing whole-unit spans must behave exactly as before.

Today a TimeSpan holds a TimeUnit and an int multiplier. Its minimum and maximum lengths are the multiplier times the unit's minimum and maximum millis. getEndTime and getStartTime move a Calendar by the multiplier on the unit's calendar field. The id is the multiplier followed by the unit's char, with the count left out when it is 1. equals and hashCode look at the unit and the multiplier. None of this can describe a quarter of an hour: the multiplier is an int, and Calendar.add takes whole amounts of a field.

I will add an int divider and a three-argument constructor taking unit, multiplier and divider. The existing two-argument constructor delegates with a divider of 1. The private no-argument constructor and the millis constructor set the divider to 1 explicitly, so every existing span stays a whole-unit span. I could instead convert a fraction to a smaller unit, turning a quarter hour into fifteen minutes. That does not work for every divider, and it loses the form the caller asked for. The new RelativeTime type also carries unit, multiplier and divider, with an id of the shape "1H/4", so keeping the same model here stays consistent.

For the bounds I multiply first and divide last, giving multiplier times unit millis divided by divider. This keeps precision as far as integer division allows, though spans that do not divide evenly still truncate. A divider of zero or below is rejected with an IllegalArgumentException, as RelativeTime does. For start and end times, the calendar cannot add a fraction of a field, so a divided span gets a fixed length. The end time is the start plus maximumMillis, and the start time is the end minus maximumMillis. For hours and smaller units the minimum and maximum are probably the same anyway. For a fraction of a month, using the maximum is a choice I should document in a comment. The time-zone assignment still happens before the early return, which is harmless.

The id for a divided span always includes the multiplier, so the form is "1H/4" rather than "H/4", followed by "/" and the divider. The multiplier==0 case still yields "0" first. In equals the divider is compared alongside the multiplier and unit. In hashCode the divider is mixed in only when it differs from 1. That way every whole-unit span keeps exactly the hash it has today, in case anything relies on those values. The javadoc on equals needs to mention the divider too.

I will add a public getter for the divider so callers can tell a fraction from a whole span. Other code that reads the multiplier and assumes whole units, or that parses ids, still needs a look. An id with a slash is new to those readers.

Tests should cover several things. The quarter-hour id is "1H/4", and the getter returns the divider. Minimum and maximum millis equal a quarter of an hour. getEndTime and getStartTime shift by exactly that amount in any time zone. A divided span is not equal to the whole span with the same unit and multiplier. A divider of 0 or a negative divider throws. Whole-unit spans keep their ids, hash codes and calendar-based month arithmetic.